The first page can get stuck behind the "Loading" dialog. The dialog is shown as non-cancellable, and only a successful news load closes it. If the news call fails, is rejected, or comes back with a non-OK status, the user is left on a blocked screen with no way out. Those error paths can also crash when the server returns no body. Separately, a user with several type "C" member groups can end up with an inactive group selected even though they have an active one. The screen should always become usable, and the active group should be chosen.

Right now `progressDialog` is shown with `ProgressDialog.show(..., false)` and then made non-cancellable. The comment next to it says outright that only the success branch of the news call dismisses it. In the news callback, the inner else (server says not OK), the outer else (HTTP not successful) and `onFailure` all show a Toast and leave the dialog up. Since the user can't cancel it, every one of those paths leaves the screen unusable. I'll dismiss the dialog in each of the three error paths and reword the comment to say the news call dismisses it when it completes. Making the dialog cancellable would also unblock the user, but it would hide the real gap. Closing it at each point where the call finishes keeps the intended modal behaviour.

Both outer else branches, in the news call and in the second call further down, run `response.body().getMessage()` when the response was not successful. With Retrofit the body is probably null in that case, so the error path itself throws. I'll fall back to `response.message()` when the body is null, in both places. I'll leave the inner else branches that read `response.body()` alone, because they sit inside a successful response, where a body is presumably present.

The member group logic has a real bug. The first loop sets the current group to an active "C" group and breaks. But if any "C" group exists, the second loop then overwrites that choice with the first "C" group in the list, whether it's active or not. The second loop was meant as a fallback when no active "C" group exists. So I'll track whether an active one was found and only run the fallback assignment when none was. I could restructure the whole block into a single pass, but a flag is the smallest change and keeps the existing shape. Edge cases: several "C" groups with the active one not first, which must pick the active one; no active "C" group, which falls back to the first "C"; and no "C" groups at all, which leaves the current group unchanged here.

Tests should cover a failing and a non-2xx news response, checking that the dialog is dismissed and nothing throws on a null body. They should also check group selection with an inactive "C" group listed before an active one.